The drawing and progress code in MyHorizontalProgressBar carries noise that makes it harder to read. It has explicit float casts on maxValue where the arithmetic is already in float. onDraw also declares a local that just re-aliases the shared rect field in each branch. I'd like this tidied so the intent is obvious at a glance. Rendering, the value-to-pixel mapping and the clamping must behave exactly as they do now.

Today scaleToWidth computes getWidth() * value / (float) maxValue. Because value is already a float, getWidth() * value is a float and the division is float anyway, so the cast adds nothing. The same holds in setProgress(float) and setSecondaryProgress(float): the parameter is a float, so multiplying it by maxValue already gives a float before the int cast. In onDraw, each of the three drawing branches declares a local named rect that just points at this.rect. That shadows the field it aliases and suggests a fresh object where there isn't one. The comment already says one RectF is reused.

So I drop the three redundant casts and the three shadowing locals, and let rect.set and canvas.drawRoundRect use the field directly. I considered keeping a single local at the top of onDraw, but that would still be an alias of a field that is already in scope. Using the field makes the no-allocation intent plainest. Nothing changes semantically. A zero maxValue still divides the same way. The int truncation in the float setters is untouched, and so is the clamp to 0..maxValue in the int overloads.

A test should pin the examples already in the doc comments. With width 600 and maxValue 1000, a value of 250 maps to 150. setProgress(0.25f) with maxValue 1000 stores 250, and out-of-range fractions are still clamped. Ideally a drawing check would confirm that the rounded and non-rounded paths still draw rectangles of the same bounds as before.